The dispatcher class and the runnable that resumes Crashlytics calls do not build. They refer to use-case types, a collection-size helper, a shared worker and a failure-reporting helper that do not exist under those names. Some imports also point at UI classes nothing uses. On top of that, Crashlytics replies are handed back to the Kotlin side wrapped in a way it does not expect. The goal is for both to compile against the real CameraX types and helpers. Successful results and failures must reach the waiting callers in the form Kotlin reads.

Right now resolveUseCaseHint walks the use-case list four times. Each pass casts the raw list to List<CameraUseCase> and tests for StillCaptureUseCase, PreviewUseCase or AnalysisUseCase, plus UseCaseChecks.isVideoCapture. From those passes it sets hasImageCapture, hasPreviewOrVideo, hasStreamUseCase and hasVideoCapture. The feature-priority resolver sizes its type list with CollectionSizes.sizeOrDefault. The runnable that handles Crashlytics calls already refers to Dispatcher.EXECUTOR and calls Dispatcher.reportFailure in its catch blocks, but Dispatcher defines neither. So the build breaks in several places at once, and I want to fix them together rather than chase them file by file.

For the use-case checks, the types the camera layer actually hands over are CameraX's UseCase, ImageCapture, Preview and ImageAnalysis. I map each old name onto those one for one: StillCaptureUseCase to ImageCapture, PreviewUseCase to Preview, AnalysisUseCase to ImageAnalysis, and CameraUseCase to UseCase. Each flag keeps the same meaning, so the hint logic downstream does not move. I keep the loops, the null-or-non-empty guards and the break-on-first-match shape as they are. The only thing that changes is what is being tested. One thing does deserve a look later: the guard reads useCases == null || !useCases.isEmpty(), which would iterate a null list. I am not changing any conditions in this pass, so I leave that to a separate look. I also need to confirm UseCaseChecks.isVideoCapture accepts a UseCase. Probably it does, since the video case is already routed through it, but it still needs checking. Likewise sizeOrDefault becomes CollectionsHelper.sizeOrDefault, and I assume it keeps the same features-and-default-of-10 signature.

The failure helper is the more interesting part. The continuation is resumed with a Kotlin Result. At the Java boundary, a success is represented by the bare value and a failure by the object that kotlin.ResultKt.createFailure produces. The runnable currently wraps successes in Result.box_impl(Result.constructor_impl(...)). That hands the Kotlin side a boxed wrapper where it expects the raw value. So in that file the successes become plain Unit.INSTANCE, the awaited Boolean, or debugEnabled. The disabled-channel branch there builds its failure with createFailure too. reportFailure in Dispatcher does the same for caught exceptions: it invokes the continuation with createFailure(error). One helper keeps every catch block consistent. Constructing Result.Failure inline in each block would only repeat the shape that is already wrong.

EXECUTOR becomes a public static single-thread executor on Dispatcher. The runnable's handlers read it as their worker. A single thread keeps the opt-in, opt-out and unsent-report calls in order with respect to each other, which matters because they flip shared state such as the optOut flag. I add the ExecutorService and Executors imports for it. While I am in the import block I drop ActionMenuView, Toolbar, FragmentManager and SwipeDismissBehavior, since nothing here uses them.

Beyond this file, the companion runnable needs its unused PreviewView import removed and its success paths unwrapped as described. Any other caller that still builds boxed results, or names the old use-case classes, will show up when the build is rerun. I expect some of those files are changing alongside this one.

A test should pin down the hint flags for lists holding an ImageCapture alone, a Preview alone, an ImageAnalysis alone, and a mix. It should check that ImageAnalysis counts toward hasStreamUseCase but not hasPreviewOrVideo. A second check should resume a continuation through reportFailure and assert the Kotlin side sees a failure carrying the same exception. A matching success call should deliver the raw value unchanged.